The photo upload in MakeProcess still calls the old file-reading and Base64 helpers, while the other upload screens have moved to the project's current shared utilities. This leaves two sets of helpers doing the same job. MakeProcess should read and encode images the same way the other upload pages do, so there is one path to maintain.

In MakeProcess the upload request's onBeforeThread hook fills in sFileContent only when the request does not have it yet. It reads the whole file at imageInfo.bigImageUrl into bytes with FileUtils.readBytes and encodes it with Base64Utils.encode. The other upload pages, ProcessCardInputPage and ProcessCardPhotoQueryDetailPage, are moving to FileUtil.getFileBytes and already use Base64Encoder.encode. This screen should follow the same convention rather than keep its own pair of helpers. I am only swapping the two imports and the two calls. The lazy read-before-send logic and its null check stay exactly as they are.

I still need to check that FileUtil.getFileBytes matches the old reader on a missing or unreadable path, whether it returns null or throws. I also need to check that Base64Encoder produces the same form, for example no line breaks, so the server sees the same payload. If both hold, a test should pin this down: for a known file, the sFileContent value is identical before and after the switch. It should also confirm that a sFileContent value already set is left untouched.